The app-status polling in the background service leaks threads. Every start command, and every screen that binds and triggers the loop, spawns another endless polling thread, and none of them stop when the service is destroyed. Repeated starts pile up duplicate pollers that all share one counter. I want exactly one poller per service instance, and I want it to end when the service goes away.

Right now `runLoog()` looks up the ActivityManager and package name and then creates and starts an anonymous `Thread` unconditionally. `onStartCommand` calls it every time, and a bound screen probably calls it as well. So each extra start or bind adds another thread. All of those threads bump the same `mNLoop4Background` field, which skews the background count. Nothing ever stops them, because the service has no `onDestroy` override that touches them.

I'll keep a reference to the thread in a field. When it is already set, `runLoog` returns early, so later starts and binds reuse the existing poller. The ActivityManager and package lookups still run each time, which is harmless. In a new `onDestroy` I interrupt the thread before calling super. The loop sleeps between polls inside a try/catch that appears to wrap the whole body, so an interrupt during the sleep should probably throw out of the loop and end the thread. I want to confirm that the catch really sits outside the loop. I'm also marking the counter `volatile`, because the polling thread writes it and other threads may read it.

The test should start the service, wait until exactly one extra thread is running with this service's class in its stack, then send a second start command and call `runLoog()` directly. After destroy, the thread count should return to the baseline.